On the house save list, each saved building's row shows its location. Tapping that location should take the user to the map screen for pinning the point (打点), ChooseStandardAddressActivity. The test today only checks that the saved building is listed. It should also check that tapping its location opens the map.

The test currently waits until `list.buildings` holds one entry and checks that its name is 祖庙大厦. It never touches the rendered row. That means nothing checks what tapping the row's location field does. The data can be present before the RecyclerView has laid out a child, so I also need to wait until `list.recyclerView.getChildCount()` is 1. Otherwise `getChildAt(0)` could be null.

After that, I find `tv_item_location` inside the first child and call performClick on it. I then read the next started intent with `next(list)` and assert that its component class is ChooseStandardAddressActivity. I compare by class name string, the way the component reports it. The test should pin down which activity opens. It doesn't need to check the extras passed along. The adapter's click handling may still need a look to make sure the location view is wired to that activity.